The navigation argument classes check for required bundle keys through differently named helper methods, such as `hasArgument` and `hasRequiredArgument`. The onboarding arguments should use the same shared check as the detail arguments, so the helper exposes one consistent API.

Right now `SubscriptionOnboardingFragmentArgs.fromBundle` calls `NavArgsHelper.hasArgument` with the bundle, the label "bundle", its own class and the key "subsciptionItem". When that returns false, it throws `IllegalArgumentException` saying the required argument is missing and has no default value. Meanwhile `SubscriptionDetailArgs` goes through `hasRequiredArgument`. The detail class is moving to `containsArgument`, so I'll point the onboarding class at the same method. That lets the helper settle on one entry point instead of keeping old names alive.

Before swapping, I need to confirm that `containsArgument` takes the same four parameters and returns true when the key is present. The existing negation and the thrown message then keep their meaning. The Parcelable assignability check that follows stays as it is. Other argument classes probably still call the older helper names, so I'll search for them and update them too. A test should check two things: a bundle without "subsciptionItem" still throws with exactly that message, and a bundle holding a parcelable item still builds the args.